Whenever the flasher tool fails while detecting the flasher version, an entry is written to the plugin log. Detection is retried every time the page is shown, so these failures repeat. Tool failures should pass quietly, and only an interrupted detection should be logged.

Right now the version detection in OperationPage calls detectFlasherVersion on the wizard's flash tool and stores the result on deviceBean. An InvocationTargetException, meaning the tool itself failed, is logged through FlashPlugin.log with its cause. An InterruptedException is silently ignored. Because a failed detection leaves the version null and is retried whenever the page is shown again, every visit to the page can add another log entry for the same failure.

I want to swap the two handlers. An InvocationTargetException becomes the case we ignore, since a retry already happens on the next visit. The InterruptedException becomes the one that gets logged, and I move the note about the null version and the retry to that handler so the comment matches the behaviour.

One thing to check: the log call still passes ex.getCause(). For an InterruptedException that is probably null, so I need to confirm that FlashPlugin.log accepts a null throwable, or log the exception itself instead.

A test should cover both outcomes. A failing tool should leave the version null and write nothing to the log. An interruption should produce exactly one log entry.